The text stylers pass raw numeric resource IDs to setText and getThemeColor. Nobody can tell which string or colour a view shows, and the numbers break silently whenever resources are regenerated. They should refer to named resources so they stay readable and correct.

CenteredBoldTextStyler sets its text with the literal 2131821149 and its colour with getThemeColor(textView, 2131100457). Both are packed resource IDs. They only stay correct while aapt happens to assign the same numbers, and they say nothing about intent. The same colour ID turns up across many sibling stylers, sometimes written in hex as 0x7f060329, which is probably the same value in another notation. Going by its use everywhere as the main text colour, I take it to be R.color.text_main, and I take this heading to be R.string.audio_limit_title.

The fix is to import com.cydetro.record.R and use symbolic references. Adding a shared constants class would just hide the same magic numbers, so I won't. The margins, gravity, size and bold typeface stay as they are. The other stylers need the same treatment. Each one needs its own ID checked against the generated R so it maps to the right name, because a wrong mapping still compiles. A test should check that the styled TextView shows the expected string and colour.